Our fragment and activity callbacks switch on raw message numbers such as 421, 422, 462 and 991, and they compare error codes against a bare "0". Readers can't tell which request a case handles without tracing it back, and a typo or renumbering would break things silently. Callbacks should refer to requests and the success code by name, and behaviour should stay exactly as it is.

In this fragment, callback checks msg.what against the literal 421 to pick out the column-list reply. It casts msg.obj to NewsColumnListResponse and refreshes the view only when the header's error code equals "0". Any other code toasts the server's reason. The doc comment also cites "message 421". The same pattern repeats in the video fragments and the trade activities with 421, 422, 462 and 991. So I'd rather name these ids once, next to where requests are dispatched, in RequestAdapter, and keep the success code in Params. I won't define local constants per class, because they would just copy the numbers around again.

Here that means the case becomes RequestAdapter.NEWS_COLUMN_LIST, the comparison uses Params.ERROR_CODE_SUCCESS, and the comment drops the number. The constant has to be a compile-time int so it stays legal as a switch label. It also needs to equal whatever value the sender actually posts, which I still need to check in RequestAdapter. The null-response and null-header guards stay as they are. A null error code would still throw, just as it does today. A test should feed a success response and an error response through callback and confirm the refresh and toast paths are unchanged.